The factory that builds PayloadParser for Firebase push payloads passes the named adapter along as a star-typed JsonAdapter, while PayloadParser probably expects an adapter for FirebasePayload. The factory needs to hand over a correctly typed adapter so it builds, keeping the existing named lookup.

Right now FirebasePayloadFactory fetches the adapter from the Koin scope with the qualifier "JsonAdapterFirebasePayload" as a JsonAdapter<*> and passes it straight into PayloadParser. The comment already notes that nothing checks the type at that point. If PayloadParser's constructor takes a JsonAdapter<FirebasePayload>, which the need for a cast suggests, the star-typed value does not fit. I will cast it to JsonAdapter<FirebasePayload>, import FirebasePayload, and suppress UNCHECKED_CAST. Generics are erased, so the cast checks nothing at runtime.

I could request a JsonAdapter<FirebasePayload> from Koin directly instead. Koin probably resolves by raw class plus qualifier either way. I would still rather keep the lookup the way the comment describes and make the unchecked step visible at one spot. The edge case is a named binding that points at an adapter for some other type. That mistake will not show up here. It will show up later as a ClassCastException when a payload is parsed. A test should resolve the factory from the real module and parse a sample Firebase payload into a FirebasePayload.